Tearing down the component and setting it up again leaves things behind. If reading or writing a file in the cache directory fails partway, the stream is never closed. Several internal callbacks stay registered after shutdown: the video loop handler and the two cache-file handlers. The background surface view also stays attached to the frame layout. Shutdown should release everything it set up, so that a later initialize starts clean and nothing stale still calls into a released component.

The cache-file read path declares a FileInputStream, opens it inside the try, and reads into a buffer sized from available(). The write path opens a FileOutputStream inside the try and closes it only after write() succeeds. If available(), read() or write() throws, the stream is never closed. I'll move both into try-with-resources so they close on every exit. The write path still calls fos.close() itself, which is harmless because closing twice does nothing. I still need to check whether the read path also closes explicitly.

During shutdown, each internal app function is cleared by registering it again with a null callback. The list clears "INTERNAL_stopVideoInMediaPlayer", but the matching registration is probably "INTERNAL_loopVideoInMediaPlayer". That means the loop handler survives shutdown. Whether a stop function is registered anywhere still needs a look. "INTERNAL_requestFileContentInCachedDir" and "INTERNAL_saveFileInCachedDir" are never cleared, so I'll clear them next to the video ones.

Teardown releases _surfaceView and then nulls both _surfaceView and _surfaceViewBackground. The background view is never detached, so it stays in _frameLayout and each new initialize adds another one. I'll remove it from the frame layout before the references are nulled, guarding both for null because shutdown can run after a partial initialize.

Tests should check three things. After shutdown the frame layout has no leftover child views. A second initialize gives the same view count. Native calls to the cleared function names no longer reach the component. A failing read or write in the cache directory should still report empty content without leaking the stream.